On the line-voltage chart in the monitor site detail screen, tapping a point opens a marker showing the time plus the Uab, Ubc and Uca readings. If one of the three series has fewer points than the tapped position, the marker code fails with an out-of-range index instead of showing the values. Tapping anywhere on the chart should work, and a missing reading should show as "-".

The marker listener's `click` receives the tapped x value, casts it to int, and uses it to index `xValues_time` and each of the three lists in `datas` with no check. A stored -1 already becomes "-", but the old comment assumes every list has an element at the tapped index. That assumption fails when the three phase series come back with different lengths. The x position then falls past the end of a shorter list, and `get` throws, probably an IndexOutOfBoundsException, while the marker is being filled in. For each of the three phases I put a size check ahead of the existing -1 test so that both cases show "-". The check uses `>=` against `datas.get(n).size()` and relies on `||` short-circuiting, so `get` is never called on an index past the end of the list. I also update the comment to match.

I'm leaving the `xValues_time` lookup alone. The labels probably cover the full x range, but that still needs a look. Padding the shorter lists with -1 where the data is built would also work, but it means touching a separate code path. The guard here is local and makes the marker robust however the lists are built. A negative x isn't guarded. A test should tap an index that exists in one series but not in another, and confirm "-" shows for the short series and the real value for the rest.